The pager scroll callback, like many other Compose callbacks and lambdas in the app, returns the Kotlin Unit singleton through an unclear field name, `Unit.a`. It should use the standard `Unit.INSTANCE` everywhere, so the code reads clearly and matches how Kotlin's Unit is normally referenced from Java.

In PagerScrollCallback, `invoke` switches on an index. Each branch checks the pager's own can-scroll flag before launching a PagerScrollAction through CoroutineLauncher.launch, with a target of 0, 2 or 3. Every branch then returns `Unit.a`. That name is unclear and does not say it is the Unit singleton. The same `Unit.a` reference appears in DebitsHeaderComposable, SwitchingComposeLambda, DirectDebitComposables, SwitchingComposeCall and SwitchingClickAction. So this is one consistent rename across the codebase, and each `Unit.a` becomes `Unit.INSTANCE`.

I am leaving the control flow alone. The scroll guards, the launch arguments and the way index 2 and unknown indices fall through to forward scrolling all stay the same. I also won't add a local helper that returns Unit, because using the real singleton is the simplest fix. The main risk is that some `Unit.a` reference gets missed, or that a class with its own field `a` gets changed by mistake. A project-wide search plus a compile should catch both. A test only needs to check that `invoke` still returns the Unit singleton and that no scroll is launched when the relevant can-scroll flag is false.